Undo and redo of table edits, and other code, reach the Quickword singleton through a method named onActionStart(). The name implies a lifecycle hook with side effects, when it only returns the instance. This misleads readers. Callers should use an accessor whose name says it returns the instance.

In the TableUpdate undo and redo, the model is reached through Quickword.onActionStart().getDocumentModel(). From there it either deletes the table at position with d or replaces it with b. When doBlock is null in undo, or undoBlock is null in redo, it calls MVBaseEditor.insertTableContent instead. The call is used only to get the shared instance, yet its name reads like an event callback. That hides the intent, and anyone reading the undo path could think each call starts an action. I am switching these calls to Quickword.getInstance(). The same pattern appears in StyleUpdate, NumberingUpdate, ParagraphUpdate, the table, row and cell property updates, PartialDocument and PictureInserter. I am changing all of them together so no caller keeps the old name.

This is only a rename at the call sites. The branch logic on doBlock and undoBlock and the arguments passed to d and b stay exactly as they are. I still need to check that getInstance returns the same object onActionStart did, with no extra side effects. The remaining files also need a search for any leftover onActionStart calls. A test should run table insert, delete and replace through undo and redo and confirm the document model ends up unchanged.